The shelf row's visible-item callback goes stale. Its scroll-position collector starts once and keeps calling the first `onVisibleItemChanged` lambda it captured. When a caller passes a new lambda on recomposition, position updates go to outdated logic or state. The row should always report to the current callback.

Right now `HomeShelfLazyRow` starts a `LaunchedEffect(Unit)` that collects a `snapshotFlow` over `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` and calls `onVisibleItemChanged` directly. The effect is keyed on `Unit`, so it never restarts. The lambda it captured on the first composition is the one that gets called forever, even after the parent recomposes with a different callback. The effect also ignores `listState`: if a different state object were passed in, the collector would keep watching the old one.

I could key the effect on the callback itself. But callers often pass a fresh lambda on every recomposition, so that would tear down and restart the collector constantly during scrolling, and every restart emits the initial value again. Wrapping the callback in `rememberUpdatedState` and reading `.value` inside `collect` keeps one long-lived collector that always calls the latest lambda. Keying the effect on `listState` means it restarts only when the scroll state actually changes. The explicit type argument on `rememberUpdatedState` pins the state to the non-null function type; the null check sits just outside it. A test should swap the callback after composition, scroll, and assert that only the new callback receives the position.